On the WB batch assembly screen, the "finish assembly" confirmation dialog can open more than once. Repeated triggers, such as quick double taps or a second scan, stack several identical dialogs on top of each other. Only one should ever be visible at a time, so the operator does not have to dismiss duplicates.

Right now `showFinishDialog()` builds a fresh `AlertDialog` from `AlertDialog.Builder(requireContext())` on every call. The dialog shows the title, the batch progress from `viewModel.state.value.assembledCount` and `totalCount`, and a "continue" positive button. Nothing records that a dialog already exists. Whatever calls this function, probably a button or a barcode path, can fire twice before the first dialog takes focus, and each call stacks another copy.

I'll hold the dialog in a nullable `finishDialog` field and return early when `finishDialog?.isShowing == true`. Then I assign the builder's result to that field. I prefer this over disabling the triggering button, because the function may be reached from more than one path and this guard covers all of them. Once a dialog is dismissed, `isShowing` turns false, so a later call opens a new one. The tail of the builder chain still needs a look to confirm it ends in `show()`, which returns the dialog. A test should call the function twice in a row and assert that only one dialog is showing. It should then dismiss that dialog, call again, and check that a new one appears.